Presentation has fallen behind the rest of the binary-filter code. The record types it still stores and exposes for the graphics, export, preview and print filters and for the background record are being replaced elsewhere by a single container record type, and its slide-show settings use a separate options class even though that record is the text options record. Presentation should speak the same record type as its neighbours and stop keeping the slide-show settings twice. Callers also need three things: add a custom show without choosing an id, get a font name by index, and get the default font index for a locale.

Presentation holds four filter references typed as ImageFilter, a background record typed as FPPShape, and a separate SlideShowOptions field with its own setter and getter. Its neighbours, SlideRefList, ContainerTarget and ShapeModel, are moving to ContainerRecord, and ShapeModel now looks children up with findChild rather than getChildByType. If Presentation keeps the old types, every reader that builds these records as ContainerRecord would need a cast or a wrapper to hand them over. The cleaner fix is to make the fields, setters and getters for graphicsFilter, exportFilter, previewFilter, printFilter and backgroundRecord all ContainerRecord. Their imports then go away, and only the ContainerRecord import is needed.

The cleanup path has to change with the type. Today it calls printFilter.dispose() and then nulls the field. I will clear the record with removeAllChildren() so the held children are released before the reference is dropped. I still need to check whether ContainerRecord has any cleanup beyond that, and whether the other three filters ought to get the same treatment. The cleanup code only shows printFilter being handled this way.

The slide-show settings are read from a binary file, and that record is the same one that goes to setDrawingFilter(TextOptionsRecord). Keeping a second field of a different class means two copies that can drift apart. So setSlideShowOptions will take a TextOptionsRecord and pass it to setDrawingFilter. The slideShowOptions field and getSlideShowOptions go away, and the javadoc will say which record this is. Any caller of getSlideShowOptions must move to the drawing-filter getter. I still have to find those callers and the reader that calls the setter, because its argument type changes too.

Three additions fill the gaps callers need. The first is a putCustomShow overload with no id. It scans getCustomShowIds(), starting from 0 and keeping the maximum, then stores the show under that maximum plus one through the existing two-argument putCustomShow, and returns whatever it returns. An empty table therefore gives id 1. Negative ids never lower the starting point. The loop casts each key to Integer, so I will type getCustomShowIds as List<Integer> to state that contract. I still need to confirm that customShows.getKeyList() really yields Integers.

The second is getFontIndex(int), which simply returns getString(index), so callers get a font name under a font-oriented name. The third is getFallbackFontIndex(Locale). It asks FontUtil.getDefaultFontName for the locale's default font and looks it up with the existing String getFontIndex. If that returns -1, it falls through to the String getFallbackFontIndex, which probably adds the font to the table. I need to confirm that Locale, FontUtil and Iterator are imported, and what happens if getDefaultFontName returns null for an unusual locale.

Tests should cover the following. On an empty presentation, adding a show without an id stores it under 1 and returns null. With existing ids such as 2 and 5, the next id is 6. getFallbackFontIndex returns the existing index when the locale's default font is already in the table. When it is not, the font is added, and a second call returns the same index without adding it again. setSlideShowOptions makes its record visible through the drawing-filter accessor. Cleanup empties and nulls printFilter. A compile of the whole module will catch any callers still using the old types.